The Robolectric test that checks the To-do tab lists the signed-in user's tasks seeds data that is thinner than what the app really stores. The feed entry and task nugget lack fields that real records carry, and the author has no profile. The test also still routes all log output to the console. I want the fixture to look like real data and the test to run quietly, so it exercises the real listing path.

Right now `todoTabListsMyTasks` redirects `ShadowLog.stream` to `System.out`, probably a leftover from debugging. It then writes a task nugget `t1` under `nuggets/tasks` authored by `u2`, plus a `userFeed` entry holding only `createdAt` and `deadline`. No `users/u2` record exists, the nugget has no `organization` field, and the feed entry has no `classificationType`, `type` or `author`. The real app probably writes those fields into feed entries and may rely on them to sort and render items, for example to show the author's name. Without them the tab can end up listing the task by a weaker path, or rendering it only partly. The test would then not show what it claims to show.

I'll drop the log redirection. I'll add a `users/u2` profile for Bea Cruz and put `organization` on the nugget. I'll fill the feed entry with `classificationType` "tasks", `type` "shared_task" and `author` "u2", so it matches the nugget. I'm choosing to enrich the fixture rather than relax the production lookups, because the production code should keep reading real-shaped data. The sibling tests need the same treatment: the Issues tab test needs the same changes with its own `tasklist` and `incident-text-only` values, and the completed-tasks test needs the `organization` field. The log line should come out of all of them. The test should still pin down that the task seeded under `t1` actually appears in the To-do list once the fragment is hosted.